The requisite info action in the contractor requisites screen no longer fits the reworked view model. The view model is now an Orbit ContainerHost whose side effects are of type RequisitesEffect, and it is no longer built around a nested State. The mapper that opens a requisite's details still emits into a collector of ContractorRequisitesViewModel.State. It also builds RequisiteInfoModel with parameter names that are not that model's. Opening requisite info should work again against the new effect stream and the real domain models.

RequisiteInfoMapper takes the view model's loaded requisites wrapper and finds the requisite whose id matches requisiteId with first. It joins the last, first and middle names into an owner string. It then builds a RequisiteInfoModel and emits NavigatedToRequisiteInfo into a collector typed on ContractorRequisitesViewModel.State. That nested type no longer fits: the view model is now a ContainerHost of RequisitesState and RequisitesEffect. The sibling handlers, ShowErrorMessage, RequisiteTypeMenuSuspend and RequisiteMenuSelection, are also moving to a collector of RequisitesEffect, so this one should follow.

I type the collector on RequisitesEffect and import FlowCollector under the Collector alias, as the other handlers do. I pass the named arguments RequisiteInfoModel uses: bankName, bankAccount, tin, name and isDefault. I also import both domain models.

The wrapper's requisites list may not be typed as RequisiteModel, so I cast it to a nullable List<RequisiteModel> before searching. That needs a look at RequisitesWrapperModel. If the element type is wrong, the cast only fails once an element is read.

The early returns are unchanged: a null wrapper or null list returns quietly, while a non-null list with no match still throws from first. Null name parts still come out as the text "null".

A test should confirm that a matching id emits NavigatedToRequisiteInfo with the mapped fields. It should check that isDefault is true only when requisite.isDefault is true. It should also check that a null wrapper or list emits nothing.